The sound managers decide whether an archive is read from app data storage or from bundled assets by comparing against a bare literal 1. That meaning is invisible at the call sites and easy to get wrong. The check should read by name, with behaviour unchanged.

In SeMng_SeArc the init path calls m_Arc.ReadData when flash equals 1 and ReadAsset otherwise. The SoundPool loading path opens the file through openFileInput when m_Arc.m_Type equals 1. BgmMng_BgmArc repeats both tests, and JavaSndMng passes a literal 1 into both initArc calls. Any value other than 1 falls to the asset branch, not only 0. The same number is doing one job in several files, and nothing at each site says that 1 means "data file".

I'll compare against ArcInf.DATA in every place, taking the name from the arc info side. It probably has to equal 1, so stored m_Type values and existing callers keep working, and I still need to confirm that. A local constant in each manager would let the copies drift apart. The else branch stays a catch-all, so a value such as 0 still reads from assets. This is meant as a pure renaming, with ReadData and the file-descriptor path used exactly as before. A test should check that passing ArcInf.DATA still goes through ReadData and openFileInput, and that any other value still goes through ReadAsset.